The UI job tests open the home screen's hourly and daily tabs through the same hand-written steps, repeated in several places. Each copy taps the tab, waits for its page, then looks the page up by its fragment tag. This is noisy, and every copy must change if the tag scheme or wait logic changes. Tests should switch tabs and get the resulting page in a single, shared step.

Right now SettingsJobsTest's local row helper and HomeJobsTest each open a tab the same way. They tap main.binding.tabLayout.getTabAt(tab)'s view, wait until main.childFragmentManager.findFragmentByTag("f$tab") is non-null, then fetch that tag again. The "f$tab" tag convention is probably the pager's own fragment tagging, and it is repeated in every copy. So is the wait, and SettingsJobsTest's copy adds a non-null assertion. SettingsJobsTest also switches back to tab 0 with a bare tap and no wait.

I'll add the step to JobSteps next to main(home), since tap, follow and search already live there. It taps, waits for the tagged fragment and returns it as a plain Fragment. Returning the fragment rather than its view lets HomeJobsTest cast to WTHourlyWeatherFragment and DailyWeatherFragment, and lets SettingsJobsTest call requireView() itself. In SettingsJobsTest, row uses it, and the return to tab 0 also goes through it. That return now waits for "f0" to exist too. It should hold immediately, because the first tab is probably already created, but it is a small behaviour change worth noting. The import goes into both test files. No app code changes. The tests themselves are the check: the settings and home jobs should still pass, reading the same rows and adapters as before.